The topic list can crash when a flash-card topic has no questions but still has a nonzero completed count stored. Such a topic should show 0% progress instead of bringing down the list. Progress for normal topics should stay exactly as it is now.

The adapter computes progress as Math.round(lastIndex * 100.0 / total), turns the result into a string and parses it with Integer.parseInt. When total is 0 and lastIndex is also 0, the division gives NaN and Math.round returns 0, so nothing visibly breaks. When total is 0 but lastIndex is positive, the division gives positive infinity. Math.round then returns Long.MAX_VALUE, and Integer.parseInt throws a NumberFormatException on that value while the item is being bound. I could clamp the value or cast the long directly, but that would hide the problem in a roundabout way. An explicit guard that returns 0 when total is 0 states what I mean and avoids the division altogether.

The subtitle logic does not change. A test should check that total 0 with lastIndex 0, and total 0 with a positive lastIndex, both give progress 0 without throwing. It should also check that the usual cases still round as documented: 3 of 12 gives 25 and 1 of 3 gives 33.